The web browser fragment does not build. It imports types from packages that do not resolve (`ta`, `va`, a bare `b` under `io.reactivex.disposables`). The RxBus subscription calls a `w(...)` method that the observable does not have. Every delegate lookup uses getter calls such as `getWebViewSettingDelegate()` that do not match how the delegate manager exposes its delegates, even though nearby lines already use property access. Because of this the store's in-app browser cannot be compiled or shipped.

The fragment should compile against real RxJava types and the delegate manager as it stands. RxBus events must keep arriving on the main thread. Loading, back, close, login, pay and permission handling must behave as before.

The fragment references names I cannot resolve. The imports `ta.l_2`, `ta.q_2`, `va.a` and `io.reactivex.disposables.b` do not point at real classes. The code uses them as an Observable, an Observer, the Android schedulers holder and a Disposable: `onSubscribe(d: b)` stores `d` as the subscription, and `obServable!!.w(a.a())` plainly means observing on the main thread. Why the names have this form is unclear, but their roles are clear from how they are used.

For the imports I plan to alias the real types to the existing short names: `Disposable as b`, `Observable as l_2`, `Observer as q_2` and `AndroidSchedulers as a`. I could instead rename every use through the file. Aliasing keeps the fix to the import block plus one call site, and the rest of the fragment (the field types, the anonymous observer) stays as written. Where the names appear in other ways has no bearing on behaviour. The one place that needs a real edit is the subscription chain, which becomes `observeOn(a.mainThread())`. Delivery stays on the main thread, which the observer relies on before it touches views.

The second problem is the delegate lookups. The file already writes `delegateManager?.urlOverrideDelegate?.isWinxinPay = (false)` and `delegateManager?.menuDelegate`, so the manager probably exposes its delegates as Kotlin properties. If so, calls like `getWebViewSettingDelegate()`, `getWebViewDelegate()`, `getToolBarDelegate()`, `getUrlOverrideDelegate()` and `getTouchEventDelegate()` will not compile from Kotlin. I'll switch all of them to property access.

`getMTRControlBean()` on the menu delegate becomes `mTRControlBean`. That works if the menu delegate is Java with a `getMTRControlBean()` getter, or Kotlin with that property; I still need to check which it is. The calls on the delegates themselves, such as `getWebView()`, `getOutHeaders()` and `getWebViewNavigationMaintainer()`, stay as method calls. `WebViewSettingDelegate` is Java with real getters, so those calls remain valid. I'll keep the safe-call chains exactly as they are, so a missing manager or delegate still short-circuits the same way.

The delegate classes themselves also have to exist for this file to link. I am writing `WebViewSettingDelegate`, `WebViewDelegate` and `UrlOverrideDelegate` alongside, and their method names must match what the fragment calls:
- On `WebViewSettingDelegate`: `initWebView(webRef, reserveToolbarHeight, cookieHelper)`, `onFragmentActivityResult`, `onFragmentRequestPermissionsResult` and `getHeyTapJSInterfaceManager`.
- On `WebViewDelegate`: `checkLoginBeforeLoadUrl`, `loadUrlByWebView`, `notifyJsBackEvent`, `nativeHandleBackEvent`, `nativeHandleCloseEvent`, `notifyJsCloseEvent` and `destroy`.
- On `UrlOverrideDelegate`: `isWinxinPay`, `isLoadCredit`, `isWeixinPayUrl` and `handleShouldOverrideUrlLoading`.

`WebViewDelegate` reads `fragment.webRef` and `fragment.isNeedLogin`, so those must stay reachable from the fragment. The `UrlOverrideDelegate` accessors and the `isWinxinPay = false` assignment in `onResume` still need a check for how they bind to the Java getters and setters.

A few edge cases matter:
- `nativeHandleBackEvent()` in the fragment still falls back to `false` with no delegate.
- `onTouch` still returns true only when the delegate says so.
- `onDestroy` still destroys the web view before `removeAllDelegate()`.
- The reload-on-return path in `onResume` still requires a pay URL that does not start with `weixin://wap/pay` and a live web view.

Tests should pin down the following:
- The module compiles.
- An RxBus event posted off the main thread reaches the observer on the main thread.
- Back and touch handling return false when the manager is null.
- Loading a URL with `isNeedLogin` unset goes straight to the web view with the out headers.
- `onResume` reloads after a WeChat pay hand-off and clears the flag.